The workspace coroutine steps under app.video.ui, including the one that records the selected catalog entry, are written against placeholder packages (continuations, functions, scopes, stdlib, suspending, items) and a misnamed throwOnFailure helper. These do not match the real Kotlin, kotlinx.coroutines and app model APIs the project builds against. The steps should compile against the real libraries and keep their behaviour. For SelectCurrentItem that behaviour is storing the chosen entry's id in the view model's entry selection.

Right now SelectCurrentItem imports Continuation, Function2, CoroutineScope, Unit and SuspendLambda from placeholder packages. It imports CatalogEntry from "items" and calls throwOnFailure through android.support.v4.media.session.CompatUtils, which is an odd home for it. Its create override takes the continuation first and the receiver second, and invoke passes them in that order. That does not fit SuspendLambda's real create(Object, Continuation) signature, so the override would not line up with the base class. It also writes the selection with entrySelection.update(id), which is probably not a method on the real state holder.

I want to point every import at the real source: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and app.ui.model for CatalogEntry. I also want to use kotlin.ResultKt.throwOnFailure. I'll flip create's parameters to (obj, continuation) and fix the call in invoke to match. For entrySelection I'll use setValue, as I'm doing for themeSelection and the state flows in the sibling lambdas. Swapping only the imports would not be enough, because the parameter order and the update call would still fail to resolve.

The sibling steps in this package (ResetWorkspaceState, SelectBackgroundAction, DismissLoadingToast and others) need the same rewrite so the package builds as a whole. I also need to confirm that entrySelection on StickerViewModel is a MutableStateFlow or something else that exposes setValue. Two entries that share an id still select the same thing, because only the id is passed. A test should launch this lambda with a CatalogEntry and check that entrySelection then holds that entry's id.